The fragment base classes no longer agree on the names of their lifecycle hooks. The same hook is called setupComponent, inject, setupInjection or setupApi in one place and getBindingVariableId, getTitleRes or getContentId in another. FuelOnboardingFragment should override one shared set of hook names, like the other fragments, so it compiles against its base class and reads the same way.

Right now FuelOnboardingFragment overrides setupComponent for its Dagger wiring, getBindingVariableId for BR.viewModel, getLayoutRes for R.layout.fragment_fuel_onboard, onBindingReady, and initView for view setup. The wider plan is to give every fragment base the same hooks: injectDependencies, getBindingVariable, getLayoutId and initViews. That means each of these overrides must be renamed, or it will fail to compile once BaseMviFragment uses the new signatures. I'm renaming them one for one and leaving the bodies as they are. onBindingReady probably has no counterpart in the shared set, so I keep it as a plain empty function rather than delete it. That is the same approach being taken for onViewBound and setupViewListeners elsewhere.

Other subclasses of BaseMviFragment, such as PumpFuelPriceFragment, need the same renames. Any callers of the old names still need a look. A compile of every subclass is the main check. A smoke test should confirm the injection, binding variable, layout and custom action bar still run when the fragment opens.